The resource initializer's provider kinds hand back the wrong things. Kinds 11 and 12 each return only the first provider, but callers want the whole provider collection as a list. Kind 12 also builds a generic plugin placeholder instead of coil-gif's decoder target, so GIF decoding never gets registered. Separately, the repeated-field adapter built for kind 8 wraps the general item serializer where it should wrap the manifest-entry serializer, so those lists encode and decode with the wrong element format. All three kinds should return what their consumers expect.

Right now kinds 11 and 12 follow the same pattern. Each builds an iterator over a fixed one-element array inside a try block and rethrows any Throwable as ServiceConfigurationError. It then turns the iterator into a list through a sequence and returns EmptyTypeArgs.firstOrNull of that list, which is a bare element. Kind 12's array holds a ProvidedPlugin, which does nothing useful for image loading. Kind 11's comment still talks about a ProvidedService, though the file already imports OkHttpNetworkFetcherServiceLoaderTarget, so that array probably holds the fetcher target already. The comment is stale, and I'll reword it to say it holds a fetcher target.

The real fault is the return shape. The consumer wants a list of service-loader targets, and the intended path is that PreviewStyles.primaryStyle passes it on to ResourceInitializer. I still need to check that path to confirm the exact type it casts to. I'll return Collections_jvmCommonKt.toImmutableList over the same sequence-built list rather than returning the mutable list directly. That keeps the result read-only and matches the collection helper coil itself uses for these targets. For kind 12, I'll put a GifDecoderServiceLoaderTarget in the array, which needs the coil-gif import. The ServiceConfigurationError wrapping stays exactly as it is.

The arrays are fixed and always hold one element, so the result is always a one-element list. It never depends on the classpath, and the empty case can't happen. The firstOrNull null path was effectively dead anyway. If either target's constructor throws, the caller still sees ServiceConfigurationError. Any code that read these kinds as a single object will now get a List, so I need to look for other callers of kinds 11 and 12 and update them.

Kind 8 is a simple fix: the RepeatedFieldAdapter should wrap ManifestEntrySerializer.INSTANCE instead of ItemSerializer.INSTANCE, with the same (byte) 0 argument. Tests should check three things. Kinds 11 and 12 each return a one-element list holding the OkHttp fetcher target and the GIF decoder target respectively, and that list can't be modified. A throwing constructor still surfaces as ServiceConfigurationError. Finally, a manifest entry list round-trips through kind 8's adapter.